The landscape repository is out of step with the project's shared helpers. Its companion constructor takes a marker type other than the standard Kotlin `DefaultConstructorMarker`. Its error paths use older logging and crash-reporting calls, and several methods read values into locals that are never used. Other classes are moving to the current helpers, so this class should follow, with no change in behaviour. Missing delta lists must still be logged and skipped. Failed database or options reads must still be reported without stopping the load.

Right now `LandscapeRepository` logs a missing delta list with `ErrorLog.severe("deltas missing")` and then `continue`s, so the other ids in the event still get saved. `LoadTask.doRun` passes any exception from the `KeyedFetchTask` fetch to `CrashReporter.report` and falls back to `EmptyList.INSTANCE`. It also catches and reports any failure from `readOptionsJson`, and then logs the record count and elapsed time. The `Companion` has a constructor that takes a `DefaultMarker`. In several places the class also does `ProfileInstallerCallback logger = Registry.sharedInstance;` or `int level = ThreadConfig.level;` and never uses the value. This happens before the log and crash calls, in `handleCollectionChange` before the write task starts, in the `WriteOptionsJsonTask` and `LoadTask` constructors, and in `doRun`.

The problem is one of consistency. The classes around this one are moving to the standard `kotlin.jvm.internal.DefaultConstructorMarker` for companion constructors, to `CrashReporter.logException` for reporting caught exceptions, and to `DebugLog` for severe log lines. `SpineObjectRepo` and the landscape card fragment are examples, and in those classes the matching `Registry.sharedInstance` reads are going away too. If this class keeps the old names, it is the odd one out, and it may stop building once the old helpers are retired. So I am switching the marker type, the two reporting calls and the severe log call to their current forms, and dropping the dead locals.

I am not redesigning error handling here, and that is on purpose. I could, for example, stop skipping on a missing delta list or let the load fail loudly. But the in-code comment says the skip-and-continue is intended, and the empty-list fallback keeps startup going. Each call keeps its argument and its place in control flow: the same message, the same exception object, and the same `continue`, fallback and timing log.

The one thing I have to think about is that reading a static field can trigger class initialisation. If `Registry` or `ThreadConfig` does real work in its static initialiser, these reads may have been the first touch, and removing them could shift when that work runs. I think the reads are just leftovers, since nothing uses the values and the same reads are being removed in other classes. Still, I will check that nothing depends on those classes being set up at these points, especially on the worker thread in `doRun`. I also need to check whether the imports for `ErrorLog`, `ProfileInstallerCallback`, `Registry` and `ThreadConfig` are still used elsewhere in the file before I remove them. I also need to confirm that whoever builds the `Companion` passes the new marker type, and that `DebugLog.logSevere` and `CrashReporter.logException` have the signatures I expect.

Tests should pin down the behaviour that must not change. An event where one id has no delta list should still save the other ids and emit one severe log. A failing fetch in `LoadTask` should end with an empty record list and one reported exception, not a crash. A throwing `readOptionsJson` should be reported and should still reach the final "readFromDatabase" log line. Constructing `WriteOptionsJsonTask` and `LoadTask` should still store the JSON text and repository they are given.